The index-edit view builds its layout in code and passes bare -1 wherever a child should fill its parent: the width of the top index strip, the tip text, the item labels in the adapter, and both dimensions of the index zone, the bottom grid and the frame wrapper. A reader has to know that -1 means MATCH_PARENT to follow the sizing. I want these values written with the named layout constants so the intent reads at a glance. The layout must look and behave exactly as it does now.

Right now UIZsxsEditView sets its sizes with literal -1. The LinearLayout.LayoutParams for lp_zs, lp_ts and lp_text in the adapter take -1 as the width and a scaled height from GetValueByVRate. The lp_zsZone and lp_bottom params, and the FrameLayout.LayoutParams lp_frame that wraps MainLayout inside mConLayout, take -1 for both width and height. Android treats -1 as MATCH_PARENT in every LayoutParams class, so today each of these views already fills its parent along those axes. Nothing is broken at runtime. The trouble is that the code hides its intent: a bare -1 reads like a sentinel or an error value, not a size.

The fix is to spell out each -1 as the MATCH_PARENT constant. I want the constant reached through the same class that is being built, so LinearLayout.LayoutParams.MATCH_PARENT goes into LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT goes into the frame params. ViewGroup.LayoutParams.MATCH_PARENT would compile to the same value and is what the other files use when setting a bare height field. Still, naming the constant through the matching class keeps each constructor call consistent with the rest of its line.

I also considered moving the repeated full-size params into a helper, or into XML. That would reshape the file, and the goal is only readability with identical behaviour. So every scaled height and margin stays as it is, and so does the weight of 1 on lp_zsZone.

On edge cases, MATCH_PARENT equals -1 and the literal FILL_PARENT is the same value, so no view changes size. I only touch positional -1 arguments that act as dimensions. The other files in this sweep show where that matters. In UIHqGgView, -1 passed as the second argument of addRule means RelativeLayout.TRUE, not MATCH_PARENT, so it gets RelativeLayout.TRUE there. I should still check whether this file has any -1 used as an index, a count or a "not found" value, such as adapter positions or drag targets in the touch and drag logic. Those must stay -1 and must not be renamed as sizes.

The same cleanup runs across UIHqGgView, UIQdpkView and UIHqWoView. Each uses the constant that fits its container type, except that UIHqGgView passes the ViewGroup constant to the RelativeLayout params for mLP_TopCont and assigns it to mLP_ZsBar.height directly. Other view classes in the project probably carry the same idiom and will get the same treatment. In this file every place I found is handled, but a search for "(-1" and ", -1)" is worth one more pass.

For testing, the behaviour to pin down is that nothing changes. After the edit, a layout check or UI test should confirm that the index strip spans the full width at its scaled height, and that the grid and the frame still fill their parents. Dragging an index from the grid onto the top zone should still replace it. A compile check guards against a wrong class qualifier on the constant.